The pixel-consumer interface is being renamed across the codebase: region writes now go through `process`, and retargeting goes through `visit` instead of `setTarget`. AbstractPixelSource still calls the old `writeRegion`, so it needs to move to the new name. Otherwise it falls out of step with its consumers and may stop compiling.

In AbstractPixelSource, the region-forwarding method has two paths. If the requested region exactly matches the cached `defaultInfo` bounds, it hands `this.pixels` to `this.output` unchanged. Otherwise it allocates a `width`-wide buffer and copies each row from the cached source pixels with `System.arraycopy`, then hands that buffer on. Both paths call `output.writeRegion`. Elsewhere, callers such as BitmapSurface and RequestTracker are switching to `process`, `visit` and `getEngine`. So this class has to call `process` on both paths, or the interface and this caller will disagree.

This is purely a rename. The bounds comparison, the row-copy offsets and the choice between the cached and copied buffer all stay as they are. I still need to check any other implementers or callers of the old name in files I haven't updated. A test should confirm that both paths deliver the same region and pixels to the output as before. The full-match path should pass the cached array itself, and the partial path should pass the correctly cropped rows.